The weather view has three problems. Once a weather query succeeds but returns no live data, every later weather view keeps showing the "未获取到天气情况" toast and never asks again. Re-granting location permission piles up location clients without shutting down the old one. Shower and heavy-rain conditions show the sunny icon rather than the rain icon. Weather should recover, location should not leak, and the icon should match the weather.

In the weather search callback, when rCode equals CODE_AMAP_SUCCESS, the code stores weatherLiveResult in Constans.weatherLiveResult no matter whether liveResult is null. The existing comment already says that later views replay this empty cached result and toast "未获取到天气情况". I want to cache only when liveResult is non-null, so an empty answer leads to a fresh query next time. I keep the existing branch that sets isOkReport, and the failure path stays as it is. In onGranted, mLocationClient is replaced with a new AMapLocationClient while the previous instance is never torn down. Calling mLocationClient?.onDestroy() before the new one is made stops the old client from running and holding its listener. The safe call covers the first grant, when the field is still null.

In the icon mapping, "雨" matches only the exact string, so "阵雨" and "暴雨" fall through to the else branch and show the sun icon. I add those two values to the rain branch. A broader contains check on "雨" would be tempting, but it could catch combined descriptions I have not checked, so I keep to explicit values. Tests should check three things. A success code with a null liveResult leaves Constans.weatherLiveResult unchanged. Granting permission twice destroys the first client. "阵雨" and "暴雨" select icon_weather_rain.